The favourites screen no longer matches the base fragment and the analytics object it builds on. The layout is supplied through an override the base no longer has, the track callbacks use old names, and Analytics is still reached through an instance accessor. It should compile again and behave as before, with the same analytics PAGE value and the same navigation into details.

Right now FavoritesFragmentImpl overrides a layoutId property and two callbacks, playTrack with a nullable list and logTrackEvent. It reports PLAY_PREVIEW through Analytics.instance, and it calls showItem with a named params argument. The shared pieces have moved. Analytics is a plain object now, so I call reportEvent on it directly. The adapter now calls listener.onItemsLoaded(track, arrayListOf(track)) with a non-null list. So the play override becomes onItemsLoaded with a non-null ArrayList, and it still forwards to the activity's MediaItemListener.onItemsLoaded. Layout selection probably moves to a getItemLayoutId() function on the base. The details callback probably becomes onItemDetails. I'd rather follow the base's names than add adapters that keep the old ones.

For showItem I pass null positionally for the middle argument instead of using the named params. The exact signature still needs a look. The PAGE value has to stay FavoritesFragmentImpl's simple name, so the class keeps its name. onItemDetails still throws when the fragment is detached or the host isn't a MediaItemListener. A test should pin down the PLAY_PREVIEW parameters and check that a single-track list reaches the activity.